The camera screen fragment's source is written with no indentation. Every line, from the class body down to the nested try/catch blocks and loops, starts at column zero. That makes it hard to read and review, especially the two-level error handling and the per-camera loop, where it isn't obvious which block a line belongs to. The other fragments in this package have the same problem and are being cleaned up together. I want this file laid out with the project's usual four-space nesting, so its structure shows at a glance, and with no change to what the screen does.

Right now `CameraFragment` builds its screen in `onCreate`. It loads an empty preference screen, then asks the camera service for the list of camera ids. For each id it calls `CameraInfoFactory.createCameraInfo` with that camera's characteristics. An inner catch skips any single camera that fails, and an outer catch covers a failure to get the service or list the ids. If nothing was collected, it adds one vertical "none" row. Otherwise it adds, per camera, a title formatted from name and id, followed by one item row per `CameraInfoItem`. `onResume` just shows the title message. All of this is correct. The only problem is that nothing is indented, so the nesting of the two catches and the inner loop has to be worked out by matching braces.

The fix is purely a whitespace change: indent by nesting depth at four spaces per level. I thought about also tidying things the code itself invites. One is the untyped `ArrayList<Object>` with casts to `CameraInfo` and `CameraInfoItem`. Another is the hand-filled `formatArgs` array, which could be varargs. A third is the literal `"camera"` service name. I'm leaving all of these alone. Mixing semantic edits into a re-indent makes the review much harder, because a reviewer can no longer check "only whitespace changed" mechanically. Tightening the generics could also depend on what `createCameraInfo` and `camera.items` actually return, which I'd need to check first.

The existing comments stay exactly as written and move with their code. That includes the one explaining why there are two catch levels and the one noting that the "none" row also covers the missing-service case. Placement matters here. The comment about the outer and inner catch has to sit right above the outer `try`. The per-camera title comment has to stay inside the loop, just before `addTitlePreference`.

The sibling fragments, including `NetworkFragment`, `BatteryFragment` and `HardwareFragment`, get the same treatment at the same time, so the package ends up consistent. Each of those should likewise be whitespace only. In `BatteryFragment` I'll keep the receiver register/unregister pairing and its comments unchanged. I'll also confirm that no string literal or comment text is altered anywhere.

There's no behaviour to test. The check is a whitespace-insensitive comparison showing identical tokens before and after, plus a build to confirm the file still compiles. If a screen test exists, it should still see the same rows: one "none" row when no cameras are found, and otherwise a title followed by item rows for each camera.